In CheatActivity, the field holding the banner ad is named `lifecycle`. The name says nothing about what the field holds and could be mistaken for an Android lifecycle object. It should be renamed so that it clearly reads as the banner ad. The pause, resume and destroy handling should behave exactly as it does now.

CheatActivity keeps two ad holders. One is a `BannerAd` stored in a field named `lifecycle`, and the other is the AppLovin `adView`. In onPause the activity pauses whichever holders are non-null. In onResume it calls super first and then resumes them. In the destroy path it first dismisses any showing dialog, then calls `destroy()` on the banner and `d()` on `adView`. The `lifecycle` name hides the fact that the field is an ad, and next to `adView` it reads like an unrelated lifecycle owner. Naming it `bannerAd` makes it match its type and sit naturally beside `adView`.

This is a pure rename. The null checks and the order of calls stay exactly as they are. The field is private, so every use should be inside this class. The pause, resume and destroy blocks are the ones I know about. I still need to search the rest of the file, such as wherever the banner is created and assigned, and update any remaining references so it compiles. No behavioural test is needed; a successful build with no stale `lifecycle` references is enough.